The background-loading threads that fetch the room theme bitmap and the gift animation bitmap signal the main-thread handler with bare numbers (99 and 999). Those numbers say nothing about their meaning and can drift from the handler's cases. They should be replaced with named message codes.

Two worker threads each download a bitmap with imgTools.getBitFromNetByUrl and store it in a field: mThemeBitmap sized to rl_otheroom, and mLiWuAnimBitmap sized to mSlwLiWuIv. Each then posts an empty message to mHandler so the bitmap is applied on the UI thread, not the worker. Right now those posts use the literals 99 and 999. Only the comments link them to their purpose, and a typo or renumbering elsewhere would quietly stop the background or gift animation from updating.

I'll send MSG_GET_THEMEBIT and MSG_GET_LIWUANIMBIT instead of the literals. Nothing is reordered: each send still happens only after its field is assigned. Before doing this I need to confirm both constants are declared in this class with values 99 and 999. I also need to check that mHandler's handleMessage matches the same values, ideally by using the constants in its cases as well. Otherwise the messages would fall through unhandled. A quick check should confirm that the theme background still appears and the gift animation bitmap still shows after loading.